The yearly bar chart on the statistics screen mislabels its bars when expense years and income years differ. The chart takes its year labels from whichever list is longer (or from income when the lengths are equal), and pairs bars by position rather than by year. So an expense from 2022 can sit under a "2023" label, or next to an unrelated income bar. Every year with any expense or income should get its own label, newest first, and each bar should stand over its own year.

Right now the year chart builds the expense and income entries by walking each list from last row to first, with a counter that starts at 0. Each bar's x-index is therefore only its position in its own list. The shared labels come from the longer list, or from income when the two lists are the same length. As soon as the two lists cover different years, the indices stop matching the labels. The old comment even says bars are paired by position, not by matching year values. The root cause is that x-index comes from position and not from the year.

I want one sorted set of every year found in either list, ordered in reverse so the newest comes first. That set becomes the labels, and each entry's x-index is the index of its own year in that list. Padding the shorter list with zero entries would also line things up, but it would draw empty bars. Giving each bar the index of its year is simpler and leaves a gap where one side has no data. The years are strings, so reverse string order assumes four-digit years, which seems fine here. I keep the last-to-first walk, so the newest year's bar still comes first in each group.

The test should add income in 2023 and expense in 2022 on top of the existing 2025 and 2024 data. It should check that the labels are 2025, 2024, 2023, 2022, and that each of those entries' x-index maps back to its own year label. Separately, I'll cover the empty-month case, where the pie hides and a "No Data Found" toast shows.